The notification preferences toggle row's recompose entry calls NotificationToggleRow with a ViewStateHost and an argument order that no longer match the composable. It needs to pass the Compose Composer in the expected order so the row recomposes correctly alongside the other screens being aligned.

Right now NotificationToggleAction.invoke casts its first argument to ViewStateHost. It then calls NotificationPreferencesScreenKt.NotificationToggleRow with the spread changed flags first, the host second, and then modifier, title, onClick and checked. The other recompose lambdas are moving to androidx.compose.runtime.Composer and to the composable's own parameter order. That order is the declared parameters, then the composer, then the changed flags, and sometimes a trailing defaults mask. This one should match. I'll import Composer, cast obj to it, and call NotificationToggleRow(modifier, title, onClick, checked, composer, MortonCode.spreadBits(1), 0).

The trailing 0 is probably the defaults bitmask for the modifier, since none are defaulted here. That mirrors FilterCheckboxRow. The flags stay spreadBits(1), and the Integer argument is still only null-checked. The host class name NotificationPreferencesScreenKt doesn't change, unlike several others that gain a KtKt suffix; that still needs a look. A test should invoke the lambda with a Composer and confirm the row renders with the stored title and checked state, and that onClick fires.